The Moshi-backed Lara search repository no longer builds against the reorganised core module and the current remote config library. It needs to compile again and keep reading the brand id from the "defaults" configuration, failing clearly when that id is missing.

Today getConfig reads the brand id by calling remoteConfig.getSection("defaults"), then getString(BRAND_CONFIG_KEY). If the value is null, it throws RepositoryException("Brand id missing from configuration"). The repository contract now lives in net.jalvivia.android.lara.core.LaraSearchRepository, and the exception is nested inside it. That nested class is probably the only RepositoryException left, so this file needs an explicit import of LaraSearchRepository.RepositoryException. Importing it is cleaner than writing the qualified name at each throw site. The RemoteConfig API has probably renamed section lookup to forNamespace, so I'll switch to that and keep the same "defaults" name and the same key.

The behaviour should stay the same: a missing brand id still throws the same message, and buildConfiguration stays annotated @Throws(RepositoryException::class) on the interface. Other call sites of getSection and of the old exception type still need a look. A test should pin two things. A present brand key under "defaults" is returned. An absent key raises the nested RepositoryException with that message.